The Thrift-style struct classes, CallConfig among them, expose their core operations through overloads that are all named `a`. One copies the struct, one writes it to a protocol, and one renders it as an indented string. Because they share a name and differ only by parameters, call sites like `this.networkingConfig.a(protocol)` do not say what they do. They are hard to read, review and search for. These operations should carry descriptive names on every struct, so that copying, serializing and string rendering are obvious wherever they are called.

Right now CallConfig implements TBase with three methods all called `a`. The no-argument `a()` returns a new CallConfig built by the copy constructor. `a(TProtocol)` writes the struct header, then a field header and the nested struct's own `a(protocol)` for each non-null sub-config, and then the closing calls. `a(int, boolean)` builds the indented text form, and `toString()` delegates to it at indent level 1 with the `prettyPrint` flag. Overloading alone tells these apart, and from a single call like `this.h264Config.a(protocol)` you can't tell whether it copies or serializes.

I'll rename them `deepCopy()`, `write(TProtocol)` and `toString(int, boolean)`. These are descriptive names, and a Thrift reader will expect them. Giving `toString` an overload with indent and pretty arguments is a little unusual, but it sits naturally beside `toString()`, which simply calls it. I'm leaving the protocol's own methods (`a()`, `a(field)`, `b()`, `c()`) and helpers like `TBaseHelper.b` as they are. Renaming those is a separate and larger job, and the write order they carry here must not change.

The renames are coupled. Each method carries `@Override`, so the TBase interface has to declare the new names, and every implementing class has to rename in the same step, or the build breaks. That includes AudioConfig, NetworkingConfig, LoggingConfig, both MqttThriftHeader classes, PhpTierOverrideHostPort, RtcMessageHeader and probably others. Inside CallConfig, the nested calls on the ten sub-configs (networking through exposureTest) have to become `write(protocol)`. They dispatch through each sub-struct's own method, so those classes need the same rename. I still need to search for outside callers of the old `a` overloads on TBase types, such as serializers, logging code or anything that copies configs, and update them too. Overload resolution could otherwise quietly pick the wrong method, or fail to compile.

Nothing should change in behavior. A test should serialize a fully populated CallConfig with `write` and check that the bytes match what they were before the rename, including that null sub-configs are skipped. It should check that `deepCopy()` returns an equal but distinct instance. It should also check that `toString()` still produces the same text as `toString(1, prettyPrint)`, with nested structs indented one level deeper.